In PayCanvas, the touch handlers that map screen corners to soft-key commands keep the corner size in local variables with unclear names, zhentiShangCeShuJu1 and zhentiShangCeShuJu3. The names say nothing about what the value is, which is the width of the bottom-left and bottom-right tap zones. That makes this touch logic hard to read and maintain. Please give the variable a descriptive name in both handlers, with no change in behaviour.

Two touch handlers in PayCanvas both run when touchMode is on and hitAreas is null. The first sits in the else branch of the method whose other path calls s(0). The second is d(x, y). Each works out a size from the screen dimensions. It is screenHeight / 8 in portrait (screenHeight > screenWidth) and screenWidth / 4 otherwise. If y is at or below screenHeight minus that size, a tap with x at or below the size sets command to 1000. A tap with x greater than screenWidth minus the size sets command to 1001. So the value is the extent of the two bottom corner hit zones. Naming it zhentiShangCeShuJu1 or zhentiShangCeShuJu3 hides that purpose.

I'll rename the local to cornerSize in both methods. Each variable is local to its own block, so using the same name in both causes no clash. It also makes clear that the two blocks do the same thing. I could pull the repeated computation into a shared helper, since the two blocks are near copies. But this task is about readability only, and I don't want to touch control flow or the fixed 210–235 / 250–270 check next to it. So I'll keep it a plain rename.

No arithmetic, comparison or command value changes, so behaviour stays the same. If there is any test for this, it should check that taps in the bottom-left and bottom-right zones still give 1000 and 1001 in both portrait and landscape. It should also cover the inclusive bound x <= cornerSize and the strict bound x > screenWidth - cornerSize. Nothing outside these two methods refers to these locals, so no other file needs to change.